Several UI tests compare dialog messages and on-screen texts against hard-coded English literals, for example "Empty fields", "Password not match", a truncated "Measurem..." tab title, and a longest-streak badge sentence. The tests break whenever wording changes or the device runs in another locale. They should check against the app's own string resources so that they track the real text.

In the settings test, the name-editing and password-change flows assert that dialogMessage() equals the literals "Empty fields" and "Password not match". Those values are probably the English text of resources the controllers show, so the test passes only while that copy and the test locale stay the same. The fix is to resolve the expected text via activity.getString with R.string.empty_fields and R.string.password_not_match. The test file does not import R yet, so I need to add that import. I could also loosen the checks to "not empty", as the check for the earlier password error already does, but that would stop the test from telling the two errors apart.

The same pattern shows up elsewhere. The profile test checks the tab title against the measurement resource, and the gains test formats badge_text_longest_streak with 5. Both files get the same R import. The assertions should still pin down the exact message each failure path shows.